When a push message arrives, the messaging service sends its chat broadcasts ("sale_chat", the two buy-pet chat actions and the chat-message action) with only an action string. Any app on the device can receive them. These broadcasts carry message bodies, thread IDs and attachments, so they should reach only our own app's receivers.

Right now each branch in MyFirebaseMessagingService.onMessageReceived builds an Intent from an action string, puts the payload fields in as extras, and calls sendBroadcast. The comment on the "sale_chat" branch says it reaches only receivers registered for that action. Nothing in the intents ties them to this app, so another installed app that registers the same action probably gets the chat content too. The simplest fix is to call setPackage(getPackageName()) on every one of the four intents. That keeps the existing sendBroadcast flow and action names, so the in-app receivers probably need no change. I'd still check that they are registered in ways that accept a package-targeted broadcast.

In ChatTest, the push test already checks that no notification appears while the chat screen is open. I'll add a check there that the last intent recorded by Robolectric's shadow application has the main activity's package name. That fixes the targeting in place for the chat-message path.